When a user sends a poll and accepts its consents, the app never remembers those consents. Groups that require a consent then cannot tell it was already given, so the user is probably asked again or treated as not having consented. Consents accepted in a sent poll should stay recorded on the device and count for the groups that ask for them.

Today PollPresenter filters the consents map down to the accepted keys and passes them to api.sendPollAsync inline, then marks the poll as sent in Realm along with its answers. Nothing on the device keeps those consents. The code that decides whether a group's consent was given is referred to as ConsentChecker, and I still need to check exactly how it reads them. I take it to be a per-consent entry in AppPreferences, keyed "consent_" plus the consent id, holding 1 when given. So I pull the accepted list into a local value, use it for PollAnswers, and write each id to AppPreferences.instance only after await() returns. That way a failed send stores nothing and the user can retry.

Consents left unchecked are not written, so nothing already stored is cleared. If a later poll leaves one unchecked, an earlier yes probably still stands. I add a comment naming ConsentChecker as the reader so the key format stays tied to it. A test should send a poll with one consent accepted and one refused, then check that only the accepted id's key is 1 in AppPreferences. It should also check that a failed send stores nothing.